The comments in this video audio fragment, and in several sibling fragments, refer to lifecycle callbacks by short names like s0, R0, z0, P0, Q0 and W(). None of those names exist in the class: the methods are onCreate, onViewCreated, onDestroyView, onStart, onStop and getViewLifecycleOwner(). A reader cannot match the comments to the code without guessing, and the ordering rules they describe for screenHolder are exactly what someone changing this class needs to follow. The comments should use the real method names. Code behaviour must not change.

The fragment's logic is simple. onCreate builds a component from services in the app container, injects the public fields and then calls super. onViewCreated builds a VideoPlayerPresenter from the binding and the injected pieces, stores it in screenHolder and registers it with the controller. onStart, onStop, onBackPressed and onDestroyView all read screenHolder, and onDestroyView clears it. The comments describe this order carefully, but they name the steps s0, R0, z0, P0, Q0 and W(). No method in the file has those names, so the comments point at nothing.

The mapping comes from the code. The comment on onCreate talks about injection running "before super.s0", and that method calls super.onCreate, so s0 is onCreate. R0 is where the presenter is built, which is onViewCreated. z0 clears screenHolder, so it is onDestroyView. The comment inside onStart says super.P0 runs first, and onStart does call super.onStart before the controller, so P0 is onStart and Q0 is onStop. W() supplies the view lifecycle and the scope, which matches the getViewLifecycleOwner().getLifecycle() call next to it. The sibling fragments use the same short names in the same roles, and their comments line up with the same mapping.

I could add a legend that explains the short names once, but that keeps two vocabularies alive and still makes readers translate. The methods already carry their framework names, and those names will not change. So the comments should use the real names and the letters should disappear. I will keep the existing plain-text style rather than converting to link tags, so the comments stay easy to read and the change stays small.

One trap is that LifecycleHooks has methods named onResume, onDestroy, onStart and onPause, the same as Fragment callbacks. Several comments mention them, for example "The presenter is reported to onResume" in onDestroyView and "Q0 calls onStart before its super call". These refer to the controller's methods, not to fragment callbacks, so I must leave them as they are. I should replace only the short letter names and not rewrite the controller calls. After the rename, a sentence like "onStop calls onStart" reads a little oddly, but it is accurate: the fragment's onStop calls the controller's onStart. I will keep the wording close to the original rather than rewrite what those calls mean. The same applies to the class-level note, the field comments, the getter note and the Factory note, which all mention s0 and should say onCreate.

Other fragments in the project have the same pattern: the filters fragment, the dynamic-stickers fragment and the TelmeVik screen fragment. Each has its own wording, such as "not in s0" and "after super.R0", which need the same substitutions. There are probably more fragments with these short names, so I should search the whole project for these tokens.

No runtime behaviour changes, so a unit test would have nothing to assert. The useful check is that the project still compiles unchanged. After that, a search for the tokens s0, R0, z0, P0, Q0 and W() in comments should find nothing. Any match left in a comment about a fragment lifecycle means a file was missed.